The SAML service-provider metadata builder still logs through the `Log` class, while the rest of the codebase (the IdP metadata parser, the SignUp configuration checker, the SAML request handler, the workflow services) is moving its logging calls to `Logger`. This file should log through `Logger` as well, so logging is called the same way everywhere. Every message, its severity and the exception that goes with it must stay exactly as they are today.

In `buildMetadata`, the builder logs an info line when it starts returning metadata for a service provider. It logs the exception before wrapping it in a `SecSignerException` when the sign unit ID or the SoftSignUnit lookup fails. It logs a debug line with the number of certificates to include, and one debug line per certificate naming its subject. Each of these calls goes through `Log.info`, `Log.error` or `Log.debug`. The move to `Logger` is happening across many files at once, so this file has to follow or it will be left on the old class.

The change is a rename of the receiver at each call site: `Log.info` becomes `Logger.info`, and the same for `error` and `debug`. Method names, arguments and message text stay unchanged. I am not touching the multi-line string concatenation, the exception handling or the wrapped `SecSignerException` messages. Some other files use the `logTrace`/`logError` style while others use short names like `trace`/`error`; this file already uses the short `info`/`error`/`debug` names and I keep those. I still need to check that `Logger` offers those exact overloads, including `error` taking a bare exception. I also need to check the import: if `Logger` sits in another package, the import has to change, or the new name could resolve to a different `Logger` class.

There is no behaviour to test beyond compiling. If log capture is easy, a check could confirm that `buildMetadata` still emits the info line and the certificate-count debug line with the same text.